Home-screen widget buttons fail against a VLC whose HTTP interface uses a non-default password when the app has no activity running. Widget commands should authenticate with the password the user saved in settings, so the widget works without opening the app first.

WidgetListener.onReceive handles widget actions such as "connect", which starts the Preferences screen with "scan" set. The requests take their password from the static VLCMonitor.httpPassword. Probably only an activity's startup fills that field from preferences. When the broadcast arrives in a process where no activity has run, the field holds whatever it started with, not the user's saved password. VLC then rejects the request. A widget button works only if the app screen was opened earlier in the same process.

The fix is to read "VLCHTTPPassword" from the default SharedPreferences at the top of onReceive, falling back to "vlcdirect", and store it in VLCMonitor.httpPassword before any action runs. Doing this on every broadcast costs little and also picks up a password changed since the last broadcast. Host and port may have the same gap, which still needs a look. A test should save a non-default password, send a widget intent with no activity started, and confirm VLC's status.xml reflects the command.